The materiaPrimaBruta value in MpBrutaPorMaquinaDTO is carried as a Double. Other numeric fields in the web-service DTOs are typed to match the service contract, and this one does not. It should use the same decimal type so client and server agree and precision is not lost.

MpBrutaPorMaquinaDTO in idw.idwws holds a maquina string and a materiaPrimaBruta Double, with a plain getter and setter. It is a JAXB-annotated client-side type. Its Java type has to match how the service describes the element, which is probably xs:decimal, the type that maps to BigDecimal. With a Double, an exact decimal quantity of raw material can pick up binary floating-point error. The other DTOs are being realigned in the same pass: CicloDTO.eficienciaCiclo and IndicadoresDTO.cicloMedio move to BigDecimal, and a few fields elsewhere go the other way, to Double. So the target is whatever the contract says, not simply BigDecimal everywhere.

For this file I change the field, getter and setter to BigDecimal and add the java.math import. Because the field stays a wrapper type, null still means the value is absent. Any caller that passes or reads a Double through these accessors will stop compiling, so callers still need a look and a conversion, such as BigDecimal.valueOf or doubleValue. A test should unmarshal a sample response and check that a value like 12.345 comes back unchanged as a BigDecimal, and that a missing element gives null.